Many fragments, including MallRefundDetailFragment, implement a view contract named BaseView2, while others presumably use BaseView. Having two parallel contracts for the same presenter-binding role is confusing. All these fragments should implement the single BaseView contract so the codebase has one consistent view interface.

MallRefundDetailFragment extends BaseFragment and implements BaseView2 parameterized with MallRefundDetailPresenter, and it holds its own presenter field. The same pattern repeats across many fragments: DogCardApplyOneFragment, PetPhotoGridFragment, MallGoodsListFragment and others. The change moves all of them onto BaseView, which has to accept a presenter type parameter the same way BaseView2 does. I need to check that BaseView declares the same methods these fragments already override, probably a presenter setter. If the signatures differ, the fragments won't compile, or their @Override annotations will break.

The migration is only a swap of the import and the implements clause, with no change to behaviour. Every remaining reference to BaseView2 has to go, including ones in files I'm not editing here. Once nothing uses it, the interface can probably be deleted. Because behaviour stays the same, a full compile of the project is the main check. Any existing presenter tests should still pass, since they can set the presenter through the unified interface.